When the frame analysis coroutine is cancelled during its pause between frames, the analyzer stays detached from the image analysis use case and its busy counter stays raised. Cancelling during the wait should leave the analyzer attached and no longer marked busy, so analysis can continue.

Right now the coroutine clears the analyzer with `view.imageAnalysis?.clearAnalyzer()`, suspends in `kotlinx.coroutines.delay(delay)`, and only then calls `setAnalyzer(view.analysisExecutor, analyzer)`. The comment after the block says the busy counter drops only after that wait. `delay` throws `CancellationException` on cancellation, so both the re-attach and the counter drop are skipped. The analyzer stays detached and `busyCounter` stays high, which probably makes later frames look as though the analyzer is still busy.

I'll put the re-attach in a `finally` so it runs whether the delay finishes or is cancelled. The counter decrement goes in a catch for `CancellationException` only, followed by a rethrow. On the normal path the existing code after the wait still lowers the counter, so decrementing in `finally` would lower it twice. Rethrowing keeps cancellation semantics intact. A test should cancel during the delay and check two things: the analyzer is set again, and `busyCounter` has dropped by exactly one. A second test should check that a completed delay still lowers the counter only once.